Kotlin callers of MMEFileUtilities still reach the app support and docs directories through Java-style getter calls, getAppSupportPath() and getDocsPath(). Callers should read these paths as plain properties, the idiomatic Kotlin form, so the utilities can expose them that way. Every use site has to stay consistent with that.

In ActiveFlightArchiver, two places build the path to ActiveMissionPlans.json by joining MMEFileUtilities.getAppSupportPath() with the file name. One is the cleanup path, which deletes the file if it exists. The other is the archive write, which returns early when activeMissionPlan is null. The flight logger in another file does the same with getDocsPath(). Since the utilities are moving to property access, I switch these call sites to appSupportPath and docsPath. Each value is still joined straight to a file name, so I need to check that the property still returns its trailing separator. The logger comment says no separator is added at that point.

Only the access syntax changes. The delete guard and the early return when there is no plan behave as before. Other callers of these getters may exist elsewhere and need a search. A test should confirm the resolved paths are the same as they were.